The clone/revise engine has two faults. First, a clone with copy-paths enabled does not return one output per copied path that maps each source path id to its new path id. Callers that build an old-to-new map from the outputs therefore cannot rely on seeing every copied path. Second, when a revise input asks to keep owner, organization and project, only the owner is honoured: the organization and project names overwrite the owner. The revise should instead keep the object's owner and also ask the kernel to keep its organization and project.

Right now the parameter builder in I3DXCloneReviseEngine reads isKeepOwner, isKeepOrganization and isKeepProject, but all three branches call parameters.setOwner. With all three flags set, the owner name is replaced first by the organization owner's name and then by the project owner's name. The revise ends up passing the project name as the owner, and organization and project are never carried over. That is a plain copy-paste fault. The fix is to keep the setOwner call for the owner and pass the other two through as the parameters' keep-organization and keep-project settings. The kernel then handles them directly, with no extra lookups of getOrganizationOwner or getProjectOwner on the business object.

The path problem is about timing. computeOutputPaths calls inputHolder.registerOutput(output) as soon as it builds each target-path output. At that moment only the source side is known. The copy happens later, where copyPath returns targetPathId and setTargetObject records it. An output registered that early carries no target pid yet. I suspect that is why callers do not get a clean source-to-target entry for every path. I am moving the registration so it happens right after setTargetObject in the copy loop. Each registered path output then has both sides filled in. A path that is never copied is never registered, which seems right for a clone result.

I considered keeping the early registration and patching the target in place later. That depends on the holder keeping a live reference and on how it dedupes entries, which I would still need to check. Registering once, after the copy, avoids both questions.

Edge cases: the owner flag alone must still produce "owner <name>" in the revise command. Turning organization or project off must not change the owner. The parameters class probably needs the two new setters, and whatever builds the revise command must print them, which the test expects as "keeporganization true" and "keepproject true". Those other files need changes too.

Tests use the KernelScript fake. For the clone, p1 has paths t1 and t2 of type SemanticRelation. Copying them answers nt1 and nt2. The outputs must map exactly {p1, t1, t2} onto exactly {np1, nt1, nt2}. For the revise, an input with all three keep options set must produce a revise line with " owner jdoe ", " keeporganization true" and " keepproject true". This shows the owner is no longer overwritten by Acme or Gears.